FolderListItem's public fields have names that say nothing about what they hold. `source` is really the folder or translation name. `value` is the episode count. `hashed` actually means the folder has been watched, yet it reads like something tied to the digest. Readers of the adapter and the API handler can misread them. The fields should be named for what they mean.

Today FolderListItem stores the display name in `source`, a count in `value`, and a boolean `hashed`. The adapter reads `hashed` as "viewed" and shows `source` as the folder name. The response handler sets `hashed = true` when an entry carries the "watched" key, or when a video item is viewed. The flag is never related to `digest`, which comes from `Base64Codec.hash` of the name. The name `hashed` is therefore actively misleading next to a real `digest` field. I'm renaming the fields to `name`, `episodeCount` and `watched`. I'm also renaming the constructor parameters and fixing the javadoc that mentions "value". Behaviour stays identical: `digest` is still hashed from the name, it stays null on NoSuchAlgorithmException, and the folder-name constructor still sets the count to 0.

Because the fields are public, every reader has to be updated in the same change. That includes VideoFolderAdapter and ApiResponseHandler. Other users of `source`, `value` or `hashed` on FolderListItem probably exist elsewhere, so I'll search for them and let compilation confirm. I'm not adding deprecated aliases, since that would just keep the confusing names alive. A simple test should pin down the field values each constructor sets.